When discovery is started with specific device keys, every registered ANT channel manager is still configured, not just the managers for the requested keys. Discovery should only set up channels for the sensor types the caller asked for. With no keys given, it should still cover every manager.

Inside `synchronized (state)`, startDiscovery builds `keys`. If `deviceKeys` is empty it uses every key in `managers`, and otherwise it uses the requested keys. It then loops over `managers.values()` and calls `configureChannels(keys, results)` on each manager. The filter is only passed along, so every manager runs whether or not its key is in `keys`. Whether a manager then ignores the set on its own still needs a look, but the loop itself should not rely on that.

I'll loop over `keys` instead, look up each manager with `managers.get(key)`, and skip keys that have no registered manager. I prefer this to checking membership inside the old loop because a null check on the lookup drops unknown requested keys. Each manager still gets the full `keys` set and the shared `results` map, so what `configureChannels` receives does not change. Since `keys` is an EnumSet, iteration follows enum order, and each manager runs at most once as long as no manager is registered under more than one key; that is worth checking. I'll also import `Arrays` and drop the fully qualified name. A test should start discovery with a single key and check that only that manager configures channels, and that a key with no manager is ignored.